On the "My info" screen, changing the avatar is unreliable. Picking a picture from the album without first using the camera leaves the crop with no file to write to, so the result can be lost. If Android kills the app while the camera or cropper is open, the photo path is gone when the screen comes back. A failed or refused upload gives no sign at all, so the user thinks the new avatar was saved. The album and camera paths should both work after process death, and upload problems should be visible to the user.

Right now `mPhotoSavaPath` is a static field that only the camera click sets. That click also builds `mPhotoSaveUri` from it, and `startCropPhoto` passes that Uri as the crop output. `onAlbumClick` touches neither, so an album pick with no earlier camera click sends the crop off with no stored path. An album pick after a camera click writes over the old capture's file. The album intent also calls `setData` and then `setType`. As far as I know, `setType` clears the data Uri, so the picker never gets `EXTERNAL_CONTENT_URI`.

Keeping the path in a static only helps while the process stays alive. If the system kills the app while the camera or crop activity is in front, the restored activity reads a null path when the result arrives. The upload callback has the same kind of gap. `info.setPhoto_img` runs only on return code 101, any other code does nothing, and `onFaile` is empty. The local preview stays on screen, so a refused or failed upload looks like a success.

In `onAlbumClick` I give the album pick its own target file. I build a timestamped name under `Constant.IMG_UPLOAD_SAVE_PATH` the same way the camera branch does, make sure the directory exists, and set both `mPhotoSavaPath` and `mPhotoSaveUri` before starting the picker. Then the crop always has an output, and it never writes into a previous capture. I replace the `setData`/`setType` pair with `setDataAndType`. I could make the static last longer some other way, but the saved instance state is the normal way to survive process death. So I write the path out in `onSaveInstanceState` and read it back in `onCreate` when a bundle is there. For the upload, a non-101 code shows `data.mDesc` in a toast, and `onFaile` shows "上传失败". I keep the rule that the stored photo changes only on 101.

Some edge cases. Only the path goes into the bundle, not `mPhotoSaveUri`. I still need to check whether the camera and crop result handlers rebuild the Uri from the path or read the field directly, because after process death that field is null. Restoring from a bundle whose saved path was null just writes null back, which is no worse than before. The `mkdirs` result is ignored in the album branch, as it effectively is in the camera branch. `MyInfoFragment` has the same static path, album handler and silent upload failure, so it needs the same treatment, including the crop comment that no longer depends on a camera capture. The doc comments on the static field should say that the bundle now carries the path across a new process.

Tests should cover these cases:
- An album pick with no prior camera click reaches the crop with a non-null output Uri, on a file distinct from any earlier capture.
- After the activity is recreated from a saved bundle, `mPhotoSavaPath` matches the value held before.
- A non-101 upload response shows the server's `mDesc` and does not change `info`'s photo.
- A network failure shows the failure toast.